The composable helpers in this launcher utility class take a project-local composer type and compare remembered values against that type's own empty marker. The surrounding modifier lambdas are moving to the real Compose runtime `Composer` and to its `Companion.getEmpty()` sentinel. These helpers need to follow, or they cannot be called with the composer those lambdas receive. The same goes for pointer input: the motion event should be read through the internal pointer event's accessor, not through a chain of its fields. The goal is one consistent composer type and empty sentinel across the codebase.

Right now `sVectorLoaderHolder`, `rememberPainter` and `rememberVectorPainterResource` each take a `ComposerHandle`. Both `rememberPainter` and `rememberVectorPainterResource` decide whether to recompute by checking `composer.changed(...)` or comparing `rememberedValue()` against `ComposerHandle.Companion.EMPTY`. Meanwhile the modifier lambdas are switching to `androidx.compose.runtime.Composer`, using `Composer.Companion.getEmpty()` and implementing `Function3`. Any of them that calls into these helpers would be handing over a `Composer` where a `ComposerHandle` is expected. Worse, if the empty check stays keyed to a different sentinel object than the one the real composer returns, the identity comparison never matches on first composition. Then `rememberCanvasState` would run, or the XML vector would be parsed, only when `changed` reports true. Otherwise the raw empty marker would be returned as the cached value, which is a silent failure.

So I'm changing the parameter type of all three helpers to `Composer`, importing it, and switching both sentinel checks to `Composer.Companion.getEmpty()`. That matches exactly what the other files now do. I could have kept `ComposerHandle` as an adapter that wraps `Composer`, but that keeps two sentinels alive. It also invites exactly the mismatch above, and the sibling files are clearly dropping their wrapper types rather than bridging them. The group keys passed to `startReplaceableGroup` and the `rememberSaveable` call in `sVectorLoaderHolder` stay the same, so the slot-table layout is unaffected. The existing comment about closing the two replaceable groups in reverse order still applies, and I'm not touching the group calls.

The pointer change is separate but of the same kind. `internalEvent.pointerInput.motionEvent` reaches through a field path. I'll use `internalEvent.getMotionEvent()` instead, keeping the null branch for when `internalEvent` itself is null. I still need to confirm that the accessor exists on `InternalPointerEvent` and returns the same event.

Other callers of these three helpers probably still pass `ComposerHandle` and will need updating. I also need to check whether anything else references `ComposerHandle.Companion.EMPTY` before that type can go. A test should compose `rememberVectorPainterResource` twice with the same `resId` and assert that the parsed model is reused. It should also assert that a new `resId` triggers a re-parse. A similar test should check that `rememberPainter` returns a real canvas state on first composition, not the empty sentinel.